The summary pager adapter, like the day and week pager adapters, still builds against an unnamed support-library pager base class and overrides single-letter methods. That makes it hard to read and tied to one library build. It should use the public support API and its named methods, so the pager keeps working and stays readable.

SummaryPagerAdapter currently extends android.support.v4.app.an and overrides a, b and c. Those names are unclear. Judging by their bodies, they return the fragment at a position, the fragment count and the page title. That lines up with FragmentStatePagerAdapter's getItem, getCount and getPageTitle, so I'll extend that class and rename the overrides. The bodies stay as they are, reading from the parallel fragments and titles lists. The comment about addFragment keeping both lists the same length still holds. So does the fact that an out-of-range position throws IndexOutOfBoundsException from get.

DayPagerAdapter and WeekPagerAdapter get the same treatment. They also swap s.a(...) for Fragment.instantiate and call getCount() from their centre-position helpers. Any other callers of a, b or c, or users of s, probably need a look too.

A test should check that getCount equals the number of added fragments. It should also check that getItem and getPageTitle return the matching pair for each position.